The Athena tracking IDs for image-download, impression and click events are bare numbers such as 10300007, repeated across several ad classes. Each appears twice per call, once for getInstance and once for track, so a typo or a later ID change can quietly split the analytics. One named, shared definition per event ID is wanted.

Right now reportImageDownload in ImageCacheUtil passes the literal 10300007 to AthenaAnalytics.getInstance and again as the last argument to track. The same number is repeated in the image-download reporting of SelfBannerAd, ImageAd and NativeAdView. Impression and click reporting in those classes do the same with 10300004 and 10300005. Nothing keeps the pair of values within a call, or the values across classes, in agreement.

I'm moving each ID into the shared Constants class in com.zero.tan.constants and importing it wherever it is used. ImageCacheUtil gets ATHENA_TID_IMG_DOWNLOAD, and the other callers get it plus ATHENA_TID_CLICK, with SelfBannerAd and NativeAdView also getting ATHENA_TID_IMP. A private constant inside each class would still leave several copies of the number, so it doesn't fix the drift. The constants must keep the exact current values so the reported data doesn't change. A test should check that img_download is still tracked under 10300007, impressions under 10300004 and clicks under 10300005, using the same ID for getInstance and for track. I'll also use this pass to give unclear names like setListener2 and registerReceiver2 clearer ones, and update their callers.